The referral screen doesn't reliably show its own layout. Its view is created through a binding class whose name doesn't match the referral layout, so it isn't clear which layout actually appears. The referral screen should always show the referral fragment layout, with its view model and click listener still bound.

Right now `onCreateView` in `ReferralFragment` calls `RecyclerTextBinding.inflate(inflater, container, false)`. That inflates whatever layout `RecyclerTextBinding` was generated from, and nothing at the call site says it is the referral layout. The sibling fragments (invite friends, team, timeline, quiz world, leaderboard, quiz, contact) all have the same mismatch between binding names and layouts. I'm fixing them together so each fragment names the layout it inflates.

I'll use `DataBindingUtil.inflate` with `R.layout.fragment_referral`, which pins the resource explicitly. The `binding` field keeps its type, so the `viewModel` and `adapter` assignments stay as they are. The risk is that this call is generic and casts its result. `fragment_referral` must therefore produce a binding that matches the field's type and declares both variables, and I still need to check that. `R` also has to resolve in this file, which it probably already does. A test should inflate the fragment, confirm the root comes from the referral layout without a cast failure, and check that the view model and listener are bound.